In the theme subject list, a subject that has no thumbnail drawable of its own does not get a proper image. It should show its theme preview instead, so subjects that ship without a thumbnail, likely including ones from the server's list, still look right.

Right now the two-argument loadImageFromDrawId looks up the subject's preview through getThemeModules().getPreviewOfThemeSubject and passes it with subject.getThumbDrawId() to the three-argument overload. Then it loads the same thumbnail into the same ImageView a second time with a direct Picasso call. So every bind starts two loads into one view. When getThumbDrawId() is zero or negative, both loads get an invalid resource id. Picasso probably refuses a zero id outright, and the preview only ever appears as a placeholder, never as the final image.

I will pick the id first: the thumbnail when getThumbDrawId() is greater than zero, and the preview otherwise. Then I make a single call to the overload, keeping the preview as its placeholder, and drop the extra Picasso call. Any id of zero or below counts as "no thumbnail". The method comment should say the preview stands in for a missing thumbnail. A test should bind a subject with no thumbnail id, check that it shows the preview without failing, and check that a subject with a valid id still shows its own thumbnail.